When someone adds a preset on a multi-lens device, the preset list reloads and silently deletes preset pictures saved by the other lenses. An example is a picture for channel 1, preset 4 that has no matching channel 0 preset. Those pictures should survive adding a preset, so users do not lose snapshots from the second lens.

In PresetAdapter.loadPresets, the file filter matches on device id only. Preset picture names of the form device_channel_index are split into three parts. The channel is parsed, but the index is then used as if it were a channel 0 preset. Any image whose index has no channel 0 entry stays in the map, and the cleanup loop deletes every leftover. That is how a second-lens picture like LV12_1_4.jpg disappears when the list reloads after adding a preset.

I can make the adapter skip three-part names whose channel isn't 0 before matching. That way it never puts them in the map, so it never deletes them. I'll also fix the doc and cleanup comments that describe the old behaviour. Two-part names keep their current path. The test opens a device, creates LV12_1_4.jpg in the preset directory, and adds preset 3 through the dialog. Once the "Done" toast appears, it asserts the second-lens file still exists.